The marquee text view carries a helper for drawing the end compound drawable at a fixed spot next to static text. It probably duplicates what drawTextRelatedDrawables already does, and nothing in the current drawing path seems to need it. The view should keep a single way of placing that drawable.

drawStaticDrawableEnd takes the end drawable from compoundDrawables. It sizes it from its intrinsic width and height, falling back to 48 when either is not positive, to match getDrawableWidth. It centres it vertically and places it at paddingLeft plus textWidth plus compoundDrawablePadding. It draws only when the right edge stays within width minus paddingRight. drawTextRelatedDrawables, which stays, also reads drawables[2] and takes a startX and baselineY. So positioning relative to the moving text already has a home there, and two placement routines risk drifting apart, for example in the 48px fallback.

I will delete the function outright rather than merge it or keep it as an alternate path. It is public, so before removing it I still need to search the project for callers. If it compiles cleanly afterwards, nothing referenced it. A test should check that with an end drawable set, static and scrolling text both still show it once, sized the same as the width reserved by getDrawableWidth.